The binding library's generic `bind` overloads are being replaced by explicitly named entry points, one for an activity and one for a view container. DemoActivity still calls the old `bind` in both places, so it no longer matches the renamed API. It needs updating to keep the demo screen building and binding correctly.

DemoActivity calls `buildSword().bind` twice. In `onCreate` it binds an `EnvModel` to the `container` ViewGroup. Later it binds a `DemoViewModel` to the activity itself. The library now distinguishes these cases by name, as in `bindActivity` and `bindView`. The two MainActivity classes are switching to `bindActivity` for their activity bindings. So the container call becomes `bindView(container, envModel)` and the activity call becomes `bindActivity(this, viewModel)`. Using the explicit names avoids depending on overload resolution between an Activity and a ViewGroup argument.

The demo item adapter and view holder are moving to `ItemDelegate` and `ItemViewHolder` alongside this. The `EasyAdapter(new DemoItemAdapter(...))` construction here can stay as it is. The rest of the activity, including the environment label logic, needs no change.

A test should check two things. Starting DemoActivity should populate the container from `EnvModel`, and the recycler should receive the adapter and layout manager from `viewModel`.